The Me screen presenter no longer builds against the current shared libraries, and that blocks the whole app from compiling. The network callback base class, the dialog helper and the chat screen's start entry point have all changed their signatures, and this presenter still uses the old ones. It needs to compile again and behave exactly as before. Request failures should still toast their message, and show nothing when the message is null. The customer-service picker and the permission-settings prompt should still appear in the same cases. The service chat should still open with the right account and title for logged-in and logged-out users.

The presenter makes several requests through anonymous `ApiCallBack` subclasses. Each overrides `onFailure(code, message)`. Four of them toast a non-null message, and the unread-messages one passes it to `mView?.showMessage`. The callback contract now calls this hook `onError` with the same `(Long, String?)` shape. So the old overrides no longer override anything, and the build fails on them. The sibling presenters use the same `onError(code, msg)` form, which confirms the name. I rename every override and leave the bodies alone, so a null message still shows nothing.

The customer-service tap goes through `DialogUtils.instance.showListSelect(fm = …, items = …, listener = …)`. Permanent permission denial goes through `DialogUtils.instance.showPermissionDialog(activity)`. The helper is now reached directly, with no `instance`. Its list-select parameters are named `manager` and `itemClickListener`. Because the calls use named arguments, I have to update the names, not only the receiver. The items array stays the same, and so does the `AdapterView.OnItemClickListener` lambda with its position-0 branch. The surrounding `activity2?.let` guard also stays, so with no activity the tap still does nothing.

`openServiceChat` calls `ChatMessageActivity.start`, whose named parameters are now `chatType`, `account`, `userName`, `avatar` and `jobsId`. The mapping is:
- `isFriend = false` becomes `chatType = false`.
- The member-or-company service id moves to `account`.
- The "用户客服"/"企业客服" title moves to `userName`.
- The empty icon becomes `avatar = ""`.
- There is no subtitle slot any more. I pass an empty `jobsId`, which is probably harmless for a service chat, but I should confirm what the chat screen does with an empty jobs id.

The `context!!` stays, so a null context still throws. I could add overloads or a compatibility shim in the libraries so this file need not change. But the other presenters are moving to the new names, and a shim would leave two spellings of the same contract. So I update the call sites.

This presenter still reads `Variable.instance.isLoggedIn`, while the neighbouring presenters use `Variable.isLoggedIn`. That needs a look, because if `Variable` became a plain object this file will still fail to compile. I need to check it before calling the file done.

A test should pin down three things:
- An error callback with a message toasts or shows it, and one with a null message shows nothing.
- Tapping position 0 in the picker starts the chat with the member service account and "用户客服" when logged in. When logged out it uses the company account and "企业客服".
- A permanent denial brings up the permission dialog.

At minimum, the module must compile and the app-start test must still boot.